On the insurance card screen, a photo or file added to the company ID or approval list can carry the wrong file type. It ends up labelled as a different kind of insurance document. Each new item should carry the type of the list it lands in, so the documents are kept and handled as the right kind.

The code branches on a variable named `type` that holds an `InsuranceFileType`. It adds the new file to the matching adapter: the first branch, `companyIdAdapter`, or `approvalAdapter`. But each `InsuranceCard` it builds sets its `type` from `nextFileType`, not from the value being matched on. `nextFileType` probably tracks which kind of file comes next in the flow, so it can differ from the branch taken. Then a card sits in one adapter while claiming another type. That likely affects how it is saved or shown later.

The simplest fix is to use `type` in all three constructors, because that is the value that already decides which adapter gets the card. Card and adapter then always agree. I won't touch how `nextFileType` is set or used elsewhere. Whether it still serves a purpose needs a separate look. A test should add a file for each `InsuranceFileType` while `nextFileType` holds a different value. It should then assert that the card in each adapter has the matching type.